In QuickRegisterView, the one-tap register button is held in a class field, yet it is only used while the layout is being built. That needless instance state makes the view harder to read. The button should live only in the method that builds it, with no change in behaviour.

Right now QuickRegisterView declares a private Button field, registerButton. The layout code assigns it once from ViewFactory.createButton with id 512 and the text "一键注册". In that same method it sets `this` as the click listener and adds the button to buttonLayout. Nothing else in the file appears to read the field. Clicks go through onClick, which probably tells views apart by id rather than by comparing against the field, but I still need to check that. If that holds, the field only keeps a reference alive and suggests state that doesn't exist.

So I'll drop the field and declare the button as a local variable where it is created. I'll keep the other fields, such as nameEdit, passwordEdit, registerLink and loginLink, because they may be used elsewhere. I'm making the same cleanup for setButton in LoginPanel and loginButton in LoginScreen so the three views stay consistent. No new test is needed. A check that the view builds and that tapping the button still triggers registration through onClick is enough.